The activity list screen is fragile around network trouble and empty responses. A response that carries no list data can crash the screen while it adds to the list. If loading the next page fails, the load-more spinner keeps spinning and the page counter stays ahead, so a later attempt skips a page. Tapping the top-right button before any data has arrived can crash. Reloading after an error should show the first page again, not whatever page was last requested.

Right now the success path adds `moreActionBean.getData()` straight into `dataBeans`. When the server sends a response without a data list, that call hands null to `addAll`, which throws. In the error handler, codes 3 and 2 both show the "网络不给力" toast and finish the refresh. Code 2 looks like the load-more request, and nothing finishes the load-more animation or rolls `page` back. Since `page` was probably incremented before the request, the next scroll asks for the page after the one that failed. The `iv_imageRightOne` click reads `moreActionBean.getRecommend()` without checking anything, so a tap before the first response arrives dereferences null. `onReload` requests the current `page` with code 1, and the existing comment says that result replaces the list. After a failed deep load, the user would see only that later page.

My fixes stay close to each site. I wrap the `addAll` in a null check but still call `setNewData` and `finishRefresh`, so the UI settles either way. For code 2 I call `finishLoadmore` and decrement `page`, and I leave code 3 alone. The click handler breaks out when `moreActionBean` is null. I don't add a null check on `getRecommend()` itself, and that may still deserve a look. `onReload` resets `page` to 1 before calling `getData`, and I update its comment to say it loads the first page.

Tests should cover these cases. A null-data response leaves the list intact. A failed load-more stops the spinner and retries the same page. A tap before any data does nothing. A reload after paging requests page 1.